Car map screen and its neighbours still inject the old subscription and map-source manager types, `app.subscription.SubscriptionManager` and `com.dalsatix.maps.MapSourceManager`. Dependency injection for these is moving to `com.dalsatix.subscription.SubscriptionController` and `com.dalsatix.maps.MapSourceController`. Each screen needs to ask for the current types so it keeps compiling and gets the same shared instances as the rest of the app.

Today `CarMapScreen` field-injects `mapSourceController` as a `MapSourceManager` and `subscriptionController` as an `app.subscription.SubscriptionManager`, with matching imports. The field names already say "controller", so only the declared types and imports are out of step. The same mismatch shows up in `MapLayerViewModel`, `LayerSearchAdapter`, `MapSourceViewHolder`, `ElementPageViewModel`, `UriRouter` and `MapBehavior`, including `MapBehavior`'s `mapStateHolder`. I am changing the types in all of them together, because a half-done switch would leave some injectors asking for a binding the graph may no longer provide.

I keep the field names as they are, so the call sites in the class bodies stay put. I also assume the new controllers expose the methods those call sites use. That still needs checking against the new types, since I am not rewriting any of the calls. The new subscription import sits in the `com.dalsatix` package but lands among the `app.*` imports, so import order may need tidying. A test should confirm that the car screen and the other injected classes build with the new types. It should also confirm that they receive the same instances the rest of the app uses, which I expect the DI graph to guarantee as long as it binds each type once.